After a client resets the post-processing service, it stops processing jobs. New work is accepted but never runs, so the only recovery is restarting the service. Under load, jobs can also stall: the executor keeps taking new requests and cancels while finished results from the worker pile up. On top of that, the per-client pending-job lists are changed from binder threads and from completion handling with no coordination, and this can corrupt them. Reset should leave the service fully working, results should never be starved, and pending-job bookkeeping should stay consistent when calls overlap.

The service launches its executor and worker coroutines under a single parent, `mCoroutineJob`, which is declared as a `val`. The reset path calls `deinitializeCoroutines()` and then `initializeCoroutines()`. Tearing down probably cancels that parent. Once a `Job` is cancelled, anything launched under it is cancelled immediately. So the re-initialisation launches coroutines that never run, and every later request sits in `jobRequests` forever. That is the "works until reset" symptom.

The fix I'm choosing is to make `mCoroutineJob` a `var` and, at the top of `initializeCoroutines()`, replace it with a fresh `Job()` if it is no longer active. I could switch to cancelling only the children and keep the parent alive. That would hold up only if every teardown path does the same, and the code already assumes that deinitialising ends the parent. A guarded replacement also keeps the first start unchanged, because the initial job is active there. I still need to confirm that `coroutineContext` reads `mCoroutineJob` each time, through a getter, and not once at construction. If the context is cached, the new job would be ignored and that code would need to change too.

The executor's `select` is biased toward whichever clause comes first. Today that is new requests, then cancels, then worker results. While the body of a taken clause is suspended in a `send`, nothing else is drained. With `mNumJobWorkers` at 1, a steady stream of requests can leave results unread, and the worker can end up blocked handing a result back while the executor is blocked handing it new work. I'll move the `workerResults.onReceive` clause first and update the comment to match, so pending results are always drained before more work is taken. That clause only logs, which makes it cheap to favour. Whether any send-versus-send window remains with a single worker still deserves a look after this.

The jobs list is appended to in the job-submission path and pruned in the completion path, and these run on different threads. I'll wrap the `add` and the `removeIf` in `synchronized(this)`. I'll also put the reset's deinit/init pair under the same lock, so a reset cannot interleave with bookkeeping or with a second concurrent reset swapping `mCoroutineJob`. One thing to watch is that nothing inside `deinitializeCoroutines()` blocks on work that itself needs this monitor, because that would deadlock. I'll verify it does not join coroutines that reach these synchronized sections. Other readers of `mClientMap[...].jobs` elsewhere in the class probably need the same lock as well, and I should audit them.

Two edge cases need care. Completion can arrive for a client that has already been removed. The `?: false` fallback still handles that outside the lock, because the `synchronized` block returns the nullable result and the elvis operator is applied outside it. Resetting twice in a row must also work: the second init sees an inactive job and replaces it again.

For tests, I want to check three things. First, a job submitted after a reset actually completes, and the same holds after two resets. Second, concurrent submissions and completions leave the per-client job count exact. Third, with requests submitted faster than the single worker finishes them, every result is still received and no job hangs.